Screens size their views through two parallel dimension helpers on AppConfig: getDimension and getDimension2. The create-document title margin and many other layouts should resolve dimension resources through the one shared helper, so sizing stays consistent and the duplicate can go.

In the create-document screen, the top margin of tvCreateTitle is width_size_default_24 on tablets and width_size_default_16 on phones. It is read through AppConfig.getDimension2 and cast to int. The same pattern appears elsewhere: LatexTemplateAdapter, MultiActionAdapter, GlobalClassificationPopupWindow, MindMapFragment, the one-click generation screens and PhoneRecentSymbolFragment all call getDimension2. Having two helpers for the same job invites drift. I want every call site on getDimension so that only one code path turns a resource id into pixels.

I leave the resource ids, the tablet check and the int cast as they are, and change only which helper each site calls. The open risk is whether getDimension2 scales or rounds differently from getDimension. If it does, the tablet and phone margins will shift. I still need to check both implementations before relying on this. I also need to sweep the remaining callers; once none are left, getDimension2 can probably be removed. A test should check that the title's top margin equals the pixel size of the 24 dimen on a tablet and the 16 dimen on a phone.